When the Discover tab's view is torn down and rebuilt, for example after the fragment is detached and reattached, its pager seems to end up with extra copies of the feed page. The tab should always show exactly one feed page, however often its view is recreated.

My guess at the cause is that DiscoverFragment builds its pages while setting up its view and appends them to a list held on the fragment instance. Detaching destroys the view but keeps the instance and that list. On reattach the setup runs again and adds a second feed page, so the viewPager adapter reports more pages than it should. I still need to read the fragment to confirm this.

I could clear the list on every view creation, or fill it only when it is empty. Filling it once keeps the existing child feed fragment, and whatever it has loaded, rather than throwing it away, so I lean towards that. I also need to check that the adapter is rebuilt against the new viewPager without putting a second reference to the same page into the list.

The test hosts the tab in a bare FragmentActivity, detaches and reattaches it with commitNow, and asserts that the adapter count is 1. That pins the count to one page after recreation.